Tapping a notification whose action is a web link often opens the wrong page: extra query parameters or a fragment in the link are lost or misread. On newer Android versions, building the notification's tap action also fails. Notifications should open the exact link and work on current Android releases.

When the action starts with "http", NotificationHelper puts the raw action straight into "exampleapp://webview?link=$action" and parses it with Intent.parseUri. If the link has its own "&", "?", "#" or other reserved characters, they become part of the outer URI. Its parser then splits them off, and the webview screen receives a truncated link. Encoding the value with Uri.encode keeps it as one opaque query value. The receiving side probably reads it with getQueryParameter, which decodes it again. That still needs a look, because anything that reads the raw query would now see percent-escapes.

The PendingIntent is created with only FLAG_CANCEL_CURRENT. Recent Android versions require an explicit mutability flag. FLAG_IMMUTABLE exists only from API 23, so I add it behind a Build.VERSION_CODES.M check. Nothing fills in this intent later, so immutable fits. Tests should pin down two things: a link with a query string and a fragment survives the round trip intact, and getActivity does not throw on newer APIs.